Signed-in users who have no baby buddy profile yet are never taken to the profile editor. Only users who already have one get sent to create a "new" profile. Users without a profile should be sent to create one, and those who already have one should be left alone.

In BaseNavigationActivity, the else branch after the login redirect reads the user profile from SessionManager.getUserProfile(). It calls openEditProfile("new") only when the user is non-null and getHas_baby_buddies() equals Boolean.TRUE. That is backwards. A user who already has a baby buddy is pushed to create another, and a user with none gets no navigation at all. The fix is to negate the equality check while keeping the null guard. A missing user still gets no navigation, and any has_baby_buddies value other than TRUE, including false and probably null, now opens the editor. I'll rewrite the comment so it states the intended behaviour.

The EditProfileActivityTest case for the new-profile ad seeds its user with has_baby_buddies set to true. That only passed because of the inverted condition, so it has to seed false. Tests should also pin down that a user whose flag is true sees no editor.